The social feature's classes still live under the old app.braberio.social package and use the BrabeRio name, for example BrabeRioSocialPostView. The package and types are being renamed to app.chatnovel.social / ChatNovel. Every binding class that refers to them has to follow, or the project stops compiling.

EditBinding holds the title and body EditTexts and the clear icon of a comment editor. It imports BrabeRioSocialPostView and CreateChatSocialCommentItemViewModel from app.braberio.social. It stores the post view in the protected presenter field and returns it from getPresenter(). Once the social package becomes app.chatnovel.social and the post view becomes ChatNovelSocialPostView, those imports no longer resolve. CreateChatSocialCommentItemViewModel keeps its simple name and only moves package.

I could keep a forwarding class under the old package. That would leave two names for the same thing, so I am retargeting the imports, the field type and the getter's return type directly. The getter's contract stays the same: it still returns null until a subclass sets presenter. The same rename has to land in the sibling bindings, including the setItem casts against variable id 69 in ActionButtonsBinding6, and in any subclasses and layout XML that name these types. Those still need a look. A clean compile, with every binding's variables resolving, is the real check.